The team schedule provider and the interface it implements use reactive types under short, unclear names: `i`, `o`, `a_2`, `io.reactivex.c.e`, `io.reactivex.c.b_2` and `io.reactivex.e.a_2`. Nobody reading a signature can tell whether a method returns a one-shot result, a stream or a bare completion signal. That makes the code hard to review and easy to misuse. The provider, its interface and the repositories it calls should name these types by their readable RxJava names: Maybe, Observable, Completable, Function, BiFunction and a disposable completable observer. Runtime behaviour must stay exactly as it is.

Today the provider's public methods return types called `i`, `o` and `a_2`. Its operators take anonymous classes of `io.reactivex.c.e` and `io.reactivex.c.b_2`, and the sync call subscribes with an `io.reactivex.e.a_2`. From the way they are used, these are probably a single-result source (the conflict checks and `getTeamMembers`), a multi-emission stream (the schedule lists, merged from local rows and the remote load), and a completion-only source (save, delete and remark operations). The names say none of this, and the reader has to infer the contract from call sites. That is the whole problem: the types are correct, but their names are unclear.

I am going to replace each opaque name with its readable counterpart. `i` becomes `Maybe`, `o` becomes `Observable` and `a_2` becomes `Completable`. `c.e` becomes `functions.Function` and `c.b_2` becomes `functions.BiFunction`. The observer in the sync method becomes `observers.DisposableCompletableObserver`. The imports change accordingly, and so do the local variable declarations in `getTeamScheduleList`, `loadScheduleData` and `getTeamSchedule`. The comment in `getTeamSchedule` that refers to `o.a` should refer to `Observable.a`.

I am deliberately leaving the method calls alone: `.a(...)`, `.c(...)`, `Observable.a(...)`, and the `a(...)` override inside the BiFunction. Renaming those would also mean confirming which operator each one actually is, such as concat versus merge, and that risks a behavioural change. This task is strictly about type names. A wider rename could come later, once each operator's semantics is checked.

This is not a one-file change. `TeamScheduleRepository2` declares the same signatures, so its return types must change in step, or the overrides will not compile. `TeamScheduleRepository` builds these sources and passes emitters (`io.reactivex.j` and `io.reactivex.b_2`) into its remote helpers. Those need to become `MaybeEmitter` and `CompletableEmitter`, and its factory methods need to return `Maybe` and `Completable`. `WorkbenchScheduleProvider` uses the same names and should move too, so the codebase does not mix both spellings. Any other callers that declare variables of the old types probably need the same treatment, and I still need to search for them.

The main edge case is a mismatch. If I map `i` to the wrong type, or map a functional interface to a type with a different parameter shape, the code would fail to compile or bind to the wrong overload. I will check each mapping against how the type is used. The `a_2` values come from `deleteSchedule`, `addRemark` and similar calls, and are subscribed with a completable observer. The `b_2` value takes two inputs and produces a `TeamScheduleList`. The `e` value maps one `TeamScheduleList` to another. Comments that describe behaviour should stay as they are, because the behaviour does not change. That includes the note that sorting happens before the main-thread transformer in `getTeamScheduleListByKeyword`, and the note that only the local query widens `dateEnd` to its day end.

A test should show that nothing observable has changed. `getTeamScheduleList` should still emit one sorted `TeamScheduleList` for the local rows and one for the remote load. `getTeamScheduleSummary` and `getTeamScheduleListByKeyword` should still apply their respective sorts. `getTeamSchedule` should still emit both the database and cloud copies. The conflict checks should still deliver a single `ConflictInfo`, and each completable method should still complete or error as its repository call does. Beyond that, a clean compile of the interface, provider and repositories together is the main guard against a wrong mapping.